ProfileViewModel keeps its saving flag in a LiveData holder whose type and setter have unclear, meaningless names (z_2 and m). That makes the saving logic hard to read and review, and it is out of step with the other view models being cleaned up at the same time. The flag should use the standard AndroidX MutableLiveData type and setter by name, with no change to behaviour.

Right now isSaving is declared as z_2<Boolean>, imported from androidx.lifecycle, and every update goes through m(true) or m(false). It is used in the save path around the attribute update and in syncProfile, where it is set before the background work and cleared in a finally block. The names hide what the object is, so anyone reading this has to guess that it is a mutable LiveData and that m writes the value. I am switching the import and declaration to MutableLiveData and each m call to setValue. The same renaming is happening in the swipe, compose, about, feedback, signature and tag-edit view models, so the code base ends up consistent.

This is meant to be a rename only, so the values and where they are published stay the same. I will keep the field private and not rename it. One thing still needs a look: in syncProfile the clearing call runs on appExecutors.background(), and setValue is meant for the main thread, so postValue may be the right call there. A test should check that isSaving becomes true and then false after a save, and after a sync, including when syncPreferences throws.